Loading the home channel list in BaseView and loading ads in Async each repeat the same fetch-and-parse routine: fetch JSON for a URL, parse it into a typed list, and store any failure as a message. The two copies can drift apart. Both should go through one shared piece of logic, and callers should see exactly the same results and errors as before.

Today, ChannelTask.doInBackground in BaseView builds its own AsyncResult. It calls Protocol.getInstance(mContext).getJsonData with "Channel_List?cid=" plus TsouConfig.APP_CID and hands the JSON to a new Gson with a TypeToken for List<ChannelBean>. If anything throws, it puts e.toString() into result.msg and leaves list null. The ad loader in Async does the same for "AD_List?id=...". I'll move that body into a generic method on Async that takes a URL and a reflect Type and returns AsyncResult<T>. Both the ad task and ChannelTask will call it, ChannelTask through mCommonAsyncTask, which BaseView probably already holds.

I pass a Type rather than a Class because Gson needs the full List<ChannelBean> type, and TypeToken only captures that at the call site. The method still blocks, so it stays off the UI thread and is called from doInBackground. Once the change is in, BaseView no longer uses Gson or Protocol, so those imports go, but TypeToken stays. A test should check that a successful fetch fills list with msg null, and that an exception leaves list null with msg holding e.toString().